A TimeoutTimer that has been cancelled, or has already fired once, cannot be restarted. Calling start() afterward never runs the task, because the timer stays marked as cancelled. Reusing one timer across several operations should work: start() after a cancel or a fire should arm it again.

Today start() records lastStartTime and posts timeoutTask with timeoutMillis delay. It never touches the cancelled flag. That flag is set to true by cancel() or once the task fires, and probably timeoutTask checks it before running task. So once a timer has been cancelled or has fired, every later start() posts a copy that bails out, and the timer is dead for good. The simplest fix is to clear cancelled inside start(), under the same synchronized lock as the lastStartTime update. I also want the field's doc comment to say start() resets it.

The existing lastStartTime guard still stops stale posted copies from a previous start from firing early. I still need to confirm that timeoutTask compares lastStartTime against elapsed time, and not only the flag. A test should cover start, cancel, start again and check that the task fires once after the timeout. It should do the same for start, fire, start again. It should also confirm that cancel() after a restart still suppresses the task.